The sports detail screen crashes when the live summary's tidbit video list contains null entries. Both places that turn those entries into playable videos fail on the first null. The screen should skip missing entries and still show the valid videos instead of crashing.

In SportsDetailActivity there are two loops over summary.tidbit.videos. Each builds a Video from every LiveVideo by reading liveVideo.title and liveVideo.videoId, and bumps an index. The first loop is guarded by a check that tidbit and videos are non-null. The second is probably guarded somewhere above. Neither checks the elements themselves. If the server sends a list with a null slot, the first field access throws a NullPointerException and takes down the activity. The simplest fix is to skip null elements at the top of each loop body with a continue.

I could filter the list once up front, but the two loops live in separate methods and each keeps its own index. A local skip keeps each loop self-contained. Because the skip comes before any index increment, the numbering stays contiguous over the non-null videos, which I still need to confirm further down the loop body. A test should feed a videos list that mixes nulls with real entries and check that no exception is thrown and only the real entries appear, numbered in order.